Tracking events are gated inconsistently. VAST URL firing, RESUME, PAUSE, CLOSE and CLICKTRACKING each use a different test: validity, trackability, or offerwall. As a result, ads served by our own adapter can be reported twice or not at all. The SDK should send these events only for ads that our own adapter does not serve, because that adapter's player and views report them themselves. Separately, sending tracker requests breaks because the event client is not of the type the code casts it to.

Today TrackingEventSender fires the raw vastTracking URLs only when `!response.isValid`. The callbacks each use their own test: AdResumeCallback uses isValid, RetrievedAdCloseHandler and ClickTrackingCallback use isTrackable, and PauseAdCallback uses !isOfferwall. None of these predicates says what actually matters, which is whether the PRIVONOR adapter serves the ad and therefore reports the event itself. I'll key every path on `adapterManifest() != AdapterManifest.PRIVONOR`. I'm not inventing a new composite flag because the manifest is the real ownership signal. Banners keep sending RESUME and PAUSE unconditionally. URLs that URLUtil rejects are still dropped silently. The comments need updating to say who reports what.

The tracker request path casts eventClient to GrpcEventService to reach `.client`. I'll make GrpcApiClient also implement EventService and cast to it instead. Any other EventService still throws on that cast. I still need to check that what WaveContext provides as the event service is actually a GrpcApiClient. Tests should pin down the PRIVONOR versus non-PRIVONOR split for each event, the banner exception, and that a PRIVONOR response never hits httpCall for vastTracking.